Java callers such as PreviewImageAction read `controller.requestCodeGallery` straight off AvatarUploadPresenter as a field. Kotlin properties only appear to Java as getters and setters, so that access does not compile. The presenter's request codes, camera path and loading helper need to be reachable as plain fields from Java.

AvatarUploadPresenter declares requestCodeGallery, requestCodeCamera, cameraImagePath and loadingHelper as ordinary Kotlin properties. From Java they are only reachable through getRequestCodeGallery()-style accessors. PreviewImageAction, which is Java, uses `controller.requestCodeGallery` as a field, and that only resolves if the presenter exposes a real public field. I'm also reworking that action's calls to the PreviewImageActivity.startForResult overloads, but the field access is the part that belongs to this class.

I could rewrite the Java callers to use getters instead. But other Java code probably touches cameraImagePath and loadingHelper directly too. Annotating all four with @JvmField keeps the Kotlin side unchanged and makes every Java caller work. The two request codes could become `const val` only inside a companion object, but @JvmField on all four keeps them uniform. None has a custom getter or is open, so the annotation is allowed. A compile of the Java callers is the real check, and ideally a test that the gallery request code stays 1000.